Several names in the video list screen and the code around it are cryptic or misleading, which makes the scrolling, ads and favourites logic hard to follow. A variable called "first" holds the last completely visible position. The favourite-toggle callback has a garbled name. The HTTP handlers take bare `i` and `s` parameters. Other names, such as `l` and `ww`, say nothing about what they hold. I want these renamed to say what they mean, consistently across the screens that share them. Nothing the app does should change; this is purely about readability and avoiding misreadings.

The video list fragment works, but its names fight the reader. In the scroll listener, `completelyFirstVisibleItem` is assigned from `findLastCompletelyVisibleItemPosition()`. It then drives the FAB: show at 14 or more, hide below that, and leave it alone on `NO_POSITION`. Anyone reading the condition would think the FAB depends on the first visible row. The ad setup computes `ww` as the screen width in dp minus 20, 4 and 2. The success handler parses a page into `l` before applying local favourite flags and appending it to `list`. The HTTP callbacks receive `i` and `s`, which hide that they are a status code and the base64-wrapped response body.

The cause is naming, not logic, so I only rename. `completelyFirstVisibleItem` becomes `lastCompletelyVisibleItem`, matching the call that fills it. `ww` becomes `adWidth`, `l` becomes `videoList`, and the handler parameters become `statusCode` and `responseString`. The `Utility.getJsonStringFromBase64` call then reads the response string by name. The favourite callback `onFavUnVaClick` becomes `onFavUnFavClick`, which matches the `imgFavUnFav` parameter the adapter already passes.

I considered renaming only the locals in this fragment and leaving the listener method alone. That would keep the garbled name in the `OnClickListenerItem` interface in `AdapterVideo`, which every list screen implements. I also considered keeping the old method as a forwarding alias. The interface looks internal to the app, so that would only leave two names for one thing. Renaming it outright seems cleaner. I also leave the `- 20 - 4 - 2` arithmetic as written rather than folding it into one constant, since the nearby comment already explains the 26 dp total. Collapsing it is a separate choice from naming.

A rename of an interface method has to reach every implementer and caller in the same step. Otherwise the `@Override` annotations fail to compile, which helps because it flags anything I miss. The adapter's interface declaration and its click handler need updating, and so does `SearchResult`'s listener. While I am at it, the same kinds of names elsewhere get the same treatment. `SplashScreen`'s register handler gets `statusCode`. `FragmentFav` gets `adWidth` and `lastCompletelyVisibleItem`, where a plain `lastVisibleItem` held the completely-visible position. `CheckAdapter`'s `pos` constructor argument becomes `status`, since it is stored into `status`, and its `viewById` becomes `imgDownloadShare`. `Utility.getListFile1` becomes `getListFile`, so its callers must follow: `FragmentStatus`, `FragmentSaved`, `SavedStories` and the test that calls it directly. Other references may exist and still need a search before I finish.

There are few edge cases, because no expression changes. The FAB thresholds and the `NO_POSITION` guard stay exactly as they are. The ad keeps its 132 height and the same width arithmetic. The parse path keeps its order: the optional `total_videos`, then `data`, then favourite flags from `db.getAllFavSmsIds()`, then `addAll` and `notifyData()`. Log tags and the debug prints stay untouched, because changing output is outside a rename.

For tests, the compile is the main check, since any missed call site breaks the build. Beyond that, the existing details-viewer test should keep passing once it calls `getListFile`, confirming the listing still returns the same items and pager position. A scroll test would be worth pinning down. The FAB should show when the last completely visible position is 14 or more, hide when it is lower, and stay put at `NO_POSITION`. A test should also confirm that tapping the favourite icon still toggles the flag through the renamed callback.